In WAAbsOfficialAppProxy, the methods that build WhatsApp template and HSM messages use cryptic local names: `lp` for the language policy, and `v`, `dc` and `s` for the header parameter, the media object and the link in the document, image and video branches. `templateHeader` takes a parameter named `v` as well. Reading or changing these payload builders means working out what each letter stands for. I want the names to say what the values are, so the JSON structure sent to the API can be read straight from the code. The JSON produced and the runtime behaviour must not change.

In the template-sending method, a `language` value is read from the `LINGUAGEM` parameter. A string `lp` is set to "deterministic" and replaced by `POLITICA_LINGUAGEM` if that parameter is present. It then goes into a `lang` map under "policy". The HSM-style method further down follows the same pattern, but its default is "fallback" and it uses LinkedHashMap instead of TreeMap. In the template method, a header component may be built from one of `TEMPLATE_DOCUMENTO`, `TEMPLATE_IMAGEM` or `TEMPLATE_VIDEO`, checked in that order with else-if. Each branch creates a map `v` with a "type", a nested map `dc` holding the "link" taken from `s`, and stores `dc` under the media key. For documents it also adds a "filename" taken from `extractFileNameFromURL(s)`. The branch then wraps `v` through `templateHeader`.

The problem is only readability. `v`, `dc` and `s` tell a reader nothing. `dc` reads like "document" even in the image and video branches, which is actively misleading. `lp` only makes sense once you trace it to the "policy" key. The wire format here mirrors the WhatsApp Cloud API, and the code is easier to check against it when the Java names match the JSON concepts.

I'll rename `lp` to `policy` in both methods, matching the key it fills. The outer map becomes `headerParam`, since it is exactly one entry in the header's "parameters" list. The inner map becomes `media`, which is neutral across document, image and video. `s` becomes `link`, the key it is stored under. `templateHeader`'s parameter becomes `headerParam` too, so caller and callee use the same term. I also thought about folding the three near-identical branches into a helper keyed on the media type, since the code clearly suggests it. I'm keeping this a pure rename. A refactor would change structure, and the document branch's extra "filename" entry means the helper would need a special case. Leaving the branches separate keeps the risk at zero.

There are a few edge cases to keep intact. The "deterministic" and "fallback" defaults must not swap. The branch precedence stays document, then image, then video. The `(String)` casts from `parametros` remain, so a non-string value still fails the same way. The document branch must still call `extractFileNameFromURL` on the same link value. None of the map types change: TreeMap in the template path, LinkedHashMap in `templateHeader` and the HSM path. That keeps key ordering in the serialized JSON the same.

Nothing outside these methods needs to change. All renamed identifiers are locals or a private method's parameter. `templateHeader` keeps its name and signature type, so no caller is affected. The other local names in these methods, such as `msg`, `lang`, `template`, `hsm`, `components` and `body`, stay as they are. I'll check that none of the new names shadow a field in the class or in ChatProxy. `policy`, `media` and `link` are generic enough that this is worth a quick look.

A test should pin the exact payload handed to `sendMessageBody` in each case. It should capture the map for a document template and check type "document", the link, and the derived filename. It should do the same for image and video, with no filename. It should check that, with no `POLITICA_LINGUAGEM`, the policy is "deterministic" for templates and "fallback" for HSM, and that a supplied value overrides both. Running that before and after the rename shows the output is identical.